The fragment member injectors, including the one for NewUsersFragment, implement an unclear interface `c.g_2` with a single method `a`. They should implement Dagger's standard `MembersInjector` contract so they work with Dagger's injection APIs and read clearly to maintainers.

Today NewUsersFragmentInjector holds a `Provider<UsersPresenter>`, asserts it is non-null, and implements `c.g_2<NewUsersFragment>`. Its static `create` factory returns that type, and its overridden `a(NewUsersFragment)` throws a NullPointerException on a null instance before injecting. The name `c.g_2` is unclear, and so is the method name `a`. Code that expects a `dagger.MembersInjector` cannot use this class directly, and nobody can tell what the contract is. I will make the class implement `dagger.MembersInjector<NewUsersFragment>`, change the return type of `create`, and rename `a` to `injectMembers` so the override matches. The constructor, the null check and the message text stay as they are.

The sibling injectors (Mine, Rec, Nearby, Profit, RecDyn, NewMain, Video, My, NewsMsg) get the same edit so they stay consistent. Callers that still call `.a(...)` or refer to `c.g_2` probably exist and need updating. A test should check that `create` returns a `MembersInjector` and that `injectMembers(null)` throws with "Cannot inject members into a null reference".